The list and recycler base fragments each carry their own identical copy of the loading-dialog code. They have already drifted apart: the list fragment closes an open dialog when its view is destroyed, but the recycler fragment does not, so its dialog can outlive the page. The loading dialog should behave the same on every page and be maintained in one place.

Today BaseListFragment and BaseRecyclerFragment both extend androidx Fragment directly. Each holds a private ProgressDialog and a public showProgress(boolean). With true, it builds a dialog that cannot be cancelled by touching outside and shows the R.string.dialog_load message. With false, it dismisses the dialog if it is showing. Only BaseListFragment overrides onDestroyView to call showProgress(false) before super. A recycler page torn down mid-load therefore leaves its dialog attached to the activity. This is the classic result of copy-paste: a fix lands in one copy and not the other.

Rather than adding the missing onDestroyView to the recycler fragment, I want both classes to extend the shared BaseFragment and delete their local dialog field, showProgress and, in the list fragment, the onDestroyView override. Patching the second copy would leave two copies to drift again. I still need to check that BaseFragment provides a public showProgress(boolean) with the same behaviour and dismisses on view teardown. If it does not, the list fragment loses its dismissal and the recycler fragment gains nothing. Subclasses that call showProgress should compile unchanged because the signature stays the same, though their call sites are worth a look. The ProgressDialog and androidx Fragment imports go away. The R import stays because both files still use it for the refresh views. A test should show a dialog in each fragment type, destroy the view, and assert the dialog is no longer showing.